Two inbox problems. First, tapping a push notification for a message that has already been deleted from the inbox crashes the app. The inbox should simply stay open and start no screen. Second, after deleting an item, the refreshed inbox list is sorted by the message's send time. Its rows then no longer line up with what the user expects, so a tap can open the wrong kind of screen. The list should keep the newest-received-first order after a delete, so each row opens the item it shows.

When the inbox opens with an rid, it asks the DatabaseHandler for that item with getItem and immediately switches on data.getType() to choose MeetActivity, VoteActivity or MessageActivity. getItem only calls moveToFirst when the cursor is non-null and then reads columns regardless. So if the row has been deleted, as happens when a notification is tapped after the user already removed that message, reading the empty cursor fails. getItem will now return null when no row matches, closing the cursor and database first. The caller needs to handle that, so I will wrap the whole intent-building block in a data != null check. With no data, nothing is started and the inbox simply stays visible. Handling the missing row in getItem, not with a try/catch in the activity, keeps every caller honest about the absence.

The second issue is in the delete handler. After removing the row it reloads with "type<10 order by time desc". The other inbox loading probably orders by arrival, since the test describes the lists as going by arrival. A message sent earlier but stored later then jumps position after a delete. Row indices shift, and clicks open the wrong screen type. I will order by id desc there, which follows insertion order. The other queries that build the list still need a look to make sure they agree.

Tests should store a message whose send time is earlier than one stored before it, then check the click-to-screen order both before and after deleting. In the push test, the notification intent is replayed after the item is deleted, and no next started activity is expected.